Every test base and example that uses the push host builds the same event filter by hand and registers the app's receiver with it. One copy spells the action as a string literal rather than using the constant. The host should offer one way to register a receiver the way the app's manifest would, so the setup stays consistent.

Right now the host's constructor only sends the sticky connectivity broadcast, and registering a receiver is left to each caller. PushTestBase and PartnerPushExample each build an IntentFilter for ACTION_PARTNER_PUSH_EVENT, add the app's package name as a category, and call registerReceiver on the app context. The example hard-codes the action string instead of using PartnerPushReceiver.ACTION_PARTNER_PUSH_EVENT. The two copies can drift apart, and if the category rule ever changes, every caller needs editing.

I'll put a register method on PushHost that takes any PartnerPushReceiver and does the filter setup against its own app. It sits next to the other host plumbing that already stands in for what Android does. Taking the base receiver type lets both RecordingReceiver and ExampleReceiver use it. Both callers then drop their filter code and their IntentFilter import, and the example's comment no longer needs to mention manifest registration. Existing tests that count events should still pass, which shows that delivery through the package-name category still works.